FollowCurrentPositionHandler still calls cryptic helpers and old API names: a lifecycle `a(...)` method, `i.c.c.p.h_2.d(...)` for animating the location marker, and an `onTimeout` callback. It should use the project's readable, current names so it builds and stays maintainable alongside the renamed helpers and callbacks elsewhere.

Today the handler registers its lifecycle observer through `getLifecycle().a(...)`, whose meaning is unclear, and animates the last location with `i.c.c.p.h_2.d(lastLocation, routeWidthInFollowMode, routeWidth, animationDuration)`. Its location callback also overrides `onTimeout`. The renderers and marker classes that work with this one are moving to a named utility, `HciUtils`, with methods like `toStrokePattern` and `buildMarkerBitmap`, and `WalkCircleLayer` now overrides `onStop` instead of `onTimeout`. So this class has to follow, or its override and calls will stop lining up with the interface. I'm probably best served by the standard `addObserver` on the lifecycle, and by `HciUtils.animateMarker` with the same four arguments in the same order.

I'm only renaming, not changing behaviour. The null check on `lastLocation` stays, the empty `onStop` body stays, and the observer is still registered in the constructor. I still need to confirm that `animateMarker` matches the old `d` signature. A test should check that the observer gets registered and that follow mode animates the marker when a last location exists.